After an app-open ad is shown and dismissed, the manager keeps the used ad and stays marked as showing, so later foreground events show no new ad. It also keeps a destroyed activity and its banner view alive. Dismissal should reset state and prepare the next ad, and destroyed activities should be released.

Right now the dismiss callback notifies myAdListener.onAdClosed() when a listener exists and clears isCalled, and that is all it does. The consumed app-open ad stays stored, and the showing flag is never reset, so any later check on that flag probably blocks the next show, and no new ad is requested. I want to clear the stored ad through setAppOpenAd(this, null), set setShowingAd(false), and call fetchAd() at that point. Doing it in the dismiss callback means every close leaves a fresh ad loading. I still need to check whether the failed-to-show path should reset things the same way.

onActivityDestroyed is empty today, so currentActivity and bannerAdView hold onto a destroyed activity. I want to null both only when the destroyed activity is the one currently tracked, so destroying a background activity doesn't wipe the reference to a live one. Tests should check that after dismissal the ad is null, the showing flag is false, and a fetch starts. They should also check that destroying a non-current activity keeps currentActivity unchanged.